The single-select product adapter uses a bare -1 to mean "nothing is selected" in several places. The meaning of that number is not obvious to readers. The "no selection" state should be expressed with RecyclerView's own standard value so the code is clearer and consistent with the framework. Behaviour must not change.

Right now SingleSelectAdapter starts checkedPosition at -1. The value 0 is a valid row, so -1 is the only thing marking "no product selected". bind() compares against -1 to hide imageView. getSelected() compares against -1 before indexing into products, and returns null otherwise. That magic number carries real meaning but explains nothing. It is also the same thing the code already mixes with getAdapterPosition(), whose invalid result is RecyclerView.NO_POSITION.

I'll replace all three uses with RecyclerView.NO_POSITION: the field initializer and both comparisons. I'm not adding a private constant of my own, because the framework constant already names this exact concept and keeps the sentinel aligned with getAdapterPosition(). NO_POSITION is -1, so behaviour is identical. Other code that sets or resets checkedPosition with a literal -1 probably should use the constant too, and still needs a look. A test should confirm that getSelected() returns null before any click and that the check image stays hidden.